Several list tests check "one gesture at the end of the list loads one page". They do it in two different ways. Some use a real touch fling helper that lives inside HomeFragmentTest. Others call the ListView's scroll listener by hand with touch-scroll and idle states. The hand-fed states don't show what a user's drag does. Other test classes also depend on HomeFragmentTest for a shared helper. All of these tests should drive a real fling at the list's end through one shared test utility.

Right now HomeFragmentTest has a static flingAtEnd(ViewGroup). It scrolls a RecyclerView or ListView to its last item and waits until no layout is requested. Then it dispatches a DOWN at the list's centre, then a MOVE 200px up and an UP at that raised point. ArticleActivityTest and SearchActivityTest reach into HomeFragmentTest to call it. ComputerListActivityTest, ComputerFragmentTest and CommonTesterActivityTest do something else. They call setSelection(9), wait for getLastVisiblePosition() == 9, and fire SCROLL_STATE_TOUCH_SCROLL then SCROLL_STATE_IDLE on the shadow's listener. That skips the real touch pipeline, so the list never produces its own scroll states. It also hardcodes position 9.

I'll move the helper unchanged into TestUi as a public static method. TestUi already owns waitFor and the other shared UI helpers. That needs imports for SystemClock, MotionEvent, ListView and RecyclerView. Every caller then switches to TestUi.flingAtEnd. CommonTesterActivityTest can drop its AbsListView import. The method uses getCount() - 1 instead of 9, so it also fits lists of other lengths. The tests should keep asserting that exactly one more page is appended after one gesture, e.g. 11, 12, 13, 16 and 17 items in the various tests. That shows the drag plus the fling or stop states don't trigger duplicate loads.